The Cocoa table view plugin still has throwaway local variables that exist only to hold a cast widget or association before one call is made on them. I'd like those accessors tidied into direct expressions so the plugin reads consistently with the other Cocoa plugins. Behaviour must not change.

Right now editingColumnIndex and editingRowIndex each cast widget() to NSTableView, store it in a local named _table, and return editedColumn() or editedRow() from it. _columnsDidChange casts association() to EOTableAssociation, stores it in tableAssociation, and then calls tableDidChangeColumns(). numberOfColumns already does the same thing inline with a single parenthesised cast. So the locals add nothing, and they make the file inconsistent with itself. I'm doing the same kind of cleanup across the checkbox, image view, text and utilities code.

The fix is to fold each cast straight into the call. The casts stay, because widget() and association() presumably return a more general type, and they fail in exactly the same situations as before. Nothing else depends on these locals, since they are method-scoped. There is no new behaviour to test. The existing checks that the edited row and column come back from the table view, and that a column change reaches the association, should keep passing unchanged.